Some item-creation code is harder to read than it should be. The widget registration failure callback names its flag as though it concerns the provider package, when it actually means the user canceled. Copying an activity item also takes needless steps. Clear, accurate names are wanted, with behavior unchanged.

Today `createActivityItem` sets a local to null, builds a copy with `new ActivityItem(item)`, assigns it through a second variable and returns it. It can simply return the copy. In the widget registration callback, `onAppWidgetRegistrationFailed` takes a boolean named `isProviderPackage`, and its comment talks about provider-package failures. The logic it drives is that a true flag reports 0, meaning no message, and false reports `R.string.home_error_loading_widget`. A silent result fits a user cancel, not a provider-package failure. I'm renaming the flag to `canceled` and rewriting the comment to match. This belongs with the wider naming cleanup under way, such as the `releaseResource` flag becoming `isPackageReplaced` in the resource loaders.

Java doesn't require an override's parameter names to match the interface. Still, the callback's declaration probably carries the old name or wording too, and I need to check and align it. Nothing should change in behavior. A test should confirm that a true flag passes 0 to `notifyFailure` and false passes the loading-widget error. It should also check that `createActivityItem` returns a new instance equal in content to its argument, not the same reference.